The cart time-slot checkbox listener no longer compiles against the current action model and view model. ActionItemData now exposes its type and data as properties, and the schedule selector probably no longer accepts null data. The listener should build again and keep routing taps correctly.

Right now the listener switches on itemActionItem?.getActionType(). For "open_time_slot_selector" it calls showOrderScheduleSelector with getActionData() cast to ApiCallActionData, which is null when the cast fails. A null type goes to onChangeLocationClicked. I need to read the type and data through the actionType and actionData properties. showOrderScheduleSelector probably takes a non-null ApiCallActionData now, so passing the cast result directly stops compiling.

I could make the parameter nullable again, but the other callers are moving to non-null. So I only call the selector when the view model exists and the cast succeeds. That changes one case: data that isn't ApiCallActionData now opens nothing instead of passing null. The comment that says it gets null data needs a look. CartTimeSlotActionHandler follows the same pattern. Tests should check three cases: ApiCallActionData opens the selector, any other data opens nothing, and a null item still opens the location change.